The telemetry client's public signatures use opaque types: its constructor takes b_2 and e_2 for options and settings, and upload takes a j_2. Callers cannot tell what to pass. These should be the real Play services types, API options, GoogleApi settings and TelemetryData, so the API reads clearly and type-checks against the library's own classes.

Right now ClientTelemetryClient extends f_2. Its constructor takes a u_2 api plus options and settings typed as Z1.b_2 and Z1.e_2, and hands all of them to super. The upload method takes a b2.j_2, wraps it twice in J0_2 and sends it with the d_2.a feature array. Nothing shows what those parameter types actually are. I'm retyping the options as Api.ApiOptions, the settings as GoogleApi.Settings and the payload as TelemetryData. That lets me drop the b_2, e_2 and j_2 imports. The f_2 base and u_2 stay as they are, because that rename is a bigger step.

This only holds up if the super constructor in f_2 accepts those named types, so I need to check that f_2's constructor signature changes to match. I also need to check anything that builds ClientTelemetryClient or calls upload, and hand them the new types. The same cleanup is already happening elsewhere: TelemetryService now takes ClientSettings, and SubmitHandler casts to Task. Behaviour must not change. A test should confirm that upload still wraps the data the same way and returns whatever b gives back.